The role selection dialog cannot be built or shown as it stands. Its view-creation and view-setup code sit under short, unclear method names that do not match the androidx `DialogFragment` lifecycle, and it reaches the dialog window, host activity, context and arguments through equally unclear members. The wanted outcome is that opening the dialog inflates the layout, styles the window without a title, fills in the labels and descriptions, preselects the first role and reports the chosen role to the host activity. This matters because users cannot pick saken, malek or saken-malek for a building without it.

The dialog class already extends `DialogFragment`. Its two main hooks are named `x(LayoutInflater, ViewGroup)` and `I(View)`, and both carry `@Override`. Neither signature matches anything on the androidx class, so the annotations cannot be satisfied. Even if they compiled, the framework would never call them. Inside them the code uses `u0` for the dialog, `g()` for the host activity, `l()` for something that provides `getString` and `getColor`, and `ui.Q(b)` to attach the argument bundle. None of these names mean anything against the real API. The same pattern appears in the sibling dialogs I am fixing at the same time, two of which currently extend an unclear `o_2` type.

The fix is to bind each piece to the real lifecycle and accessors. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` becomes `onViewCreated(View, Bundle)`. The window calls go through `getDialog().getWindow()`, and `requestFeature(Window.FEATURE_NO_TITLE)` stays first because it must run before any content is added. `roleListener` is assigned from `getActivity()` cast to `HostActivity`. String and colour lookups go through `getContext()`. In the factory, the bundle is attached with `f.setArguments(b)`, where `f` is probably the new fragment instance. I am choosing the standard androidx names over a local wrapper that keeps the short names alive. A wrapper would leave the `@Override` problem unsolved and would hide which lifecycle step each block belongs to. The sibling classes use the same names, so all the dialogs stay consistent. `android.os.Bundle` probably needs importing here too, as it does in the siblings, and I need to check that.

The lookups call `getColor(int)` directly on the context. `Context.getColor(int)` exists only from API 23, so the module's minSdk needs a look. If it is lower, `ContextCompat.getColor` would be required. `AddMessageDialog` uses `getResources()` for its string array instead. I am keeping `getContext()` here so this class matches `SelectRoleDialog` and `RoleDialogFragment`.

There are lifecycle edge cases to keep in mind. `getDialog()` returns null if the fragment is ever embedded instead of shown as a dialog, so the window calls assume it is always shown through `show`. `getContext()` is valid during `onViewCreated`. The role-highlighting switch can also run from click listeners, which only fire while the view is attached, so that is fine. The cast in `onCreateView` throws if the host activity is not a `HostActivity`. The existing comment notes that `roleListener` stays null until the view is created, and that still holds, because the assignment does not move.

The text binding keeps its current shape. The descriptions are still built as label, space, `title`, space, then the string from `Global.appContext`. The saken-malek name field still shows `malekName`. Those fields are still read once in `onViewCreated`, so later changes to them do not reach the views. I am not changing any of that here. The selection switch for orders 1 to 3 keeps the same colour assignments and radio states, and only the context accessor changes.

A test should show the dialog from a `HostActivity` and check several things. The `dialog_select_role` layout is inflated. The window has no title. `roleListener` is non-null once the view exists. The first row starts highlighted with the saken radio checked. Selecting orders 2 and 3 moves the green line and background and the checked radio to the matching row. The factory should also leave its bundle retrievable through `getArguments()`.